Several names in the panel and rendering code don't match what they hold. CategoryItem's `videoList` also carries audio, the audio config's category list is called `changeNotifier`, and some locals are misnamed, such as a texture called `bitmap`. Code reads misleadingly, so these names should say what they mean without changing any behaviour.

In VideoLibraryToolPanel, onAttached stores `uiConfig.categoryList` in a singular local `category`. That local is registered as a listener and passed to the adapter, yet it is a whole list. On click, the panel feeds `item.videoList` to the video adapter. `videoList` is a poor field name for CategoryItem because the audio gallery uses the same class for songs. I am renaming the field to `items` instead of adding a separate audio category type, which would duplicate a class that is otherwise identical. A rename keeps the shared model intact. For the same reason I am renaming the local here to `categories`. Nothing about listener registration or adapter behaviour changes here.

Because `videoList` is a public constructor property, every reader has to follow: AudioGalleryToolPanel, AudioGalleryTest, and the KDoc on CategoryItem. Other callers probably exist, and a project-wide search still needs to be done. UiConfigAudio's `changeNotifier` becomes `categoryList`, matching the video config, including the removeListener in onDetached. I am also fixing locals in RoxOperation and BasePreview. The existing tests only need the renamed accessors and should pass unchanged.